The settings screen still casts every result of findViewById to Spinner, CheckBox or LinearLayout. Since the platform's findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter the code. The wanted outcome is the same settings screen, with identical behaviour, written without the redundant casts or any imports that no longer serve a purpose.

Right now the activity loads prefs, binds two checkboxes through BindBox, configures the period Spinner from MyPrefs.pfPeriod, and hands the banner view to MyAdManagerMM.getMainMM. Each view lookup carries an explicit cast, (Spinner), (CheckBox) or (LinearLayout). With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the casts add nothing. For the local variables period and box, removing the cast is plainly fine because the declared type drives inference. The only LinearLayout reference in this file is that cast, so its import can go too.

The one point to check is the getMainMM call. Inference there comes from the parameter type of getMainMM. If that parameter is LinearLayout, inference yields LinearLayout and nothing changes at runtime. If the method were overloaded, the call could resolve differently or stop compiling, so I still need to look at MyAdManagerMM's signature. The other option is to keep that single cast, but if the signature is a single LinearLayout parameter, dropping it is cleaner. There is no new logic to test here. A build that compiles and a quick run that opens the settings screen, toggles a checkbox and changes the period would confirm that the bindings and the banner still work.